The message read-receipt list only ever shows its first page of readers. When a message has more readers than fit on one page, scrolling to the bottom does nothing, so the rest are never loaded. Reaching the last row should fetch the next page and append it, exactly once per page, stopping when no more remain.

Today the activity already fetches receipts through loadReceipts with a target page, appends rows via adapter.m, and sets hasMore when a response holds at least PAGE_SIZE entries. Nothing ever asks for a later page, though, and page is never updated to the page just loaded. I will attach an AbsListView.OnScrollListener to the recyclerView, which is really a ListView. Its onScroll requests page + 1 once the last visible position reaches totalItemCount. I use onScroll rather than onScrollStateChanged because onScroll also fires when the list is moved programmatically, as setSelection does, not just on a user fling.

onScroll fires repeatedly, so the trigger needs guards. I check hasMore, !loading, and totalItemCount > 0, so an empty or short list does not fire. The load path also has to record page = targetPage once the rows are applied; otherwise every trigger would re-request the same next page. A test should use more readers than two pages hold. It should scroll to the end repeatedly and check that the row count grows page by page. It should also check that once the final short page arrives, further scrolling sends no extra request.